The translate service can crash with a NullPointerException while it handles a streaming response. Both response observers check that the registered callback is present and then read it again later in the same handler. If the callback is released in between, for example by a timeout or by the caller cancelling from another thread, the later read finds nothing and the app crashes. A response that races with a release should never crash. It should either reach the callback that was registered when handling began or be dropped quietly.

There are two streaming observers in this service, and each has an `onNext` that handles `Translate.ItsResponseStreaming`. Both check `EduAITranslateService.this.eduAICallback == null` and return early if it is. After that they read the same field again at each use: once in the no-data branch after `setErrorInfo`, once in the success branch for `onStreamResponse`, and once in the error-code branch for `onStreamFailure`. In the first observer, `removeCallbacks()` also runs between the check and any use. That leaves a window in which another path can clear the field, so the later read throws.

The field can be cleared through `releaseCallback()`, which the first observer itself calls after a failure. Other paths can probably reach it too: a caller releasing the service, or the watchdog that `removeCallbacks()` cancels. Those likely run on a different thread from the gRPC observer, so nothing orders them against the check-then-use sequence in `onNext`.

My fix is to read the field into a local `BaseEduAICallback<EduAITranslateBean>` once, at the top of each `onNext`, and then use only that local for the null check and every later call. I could instead synchronize `onNext` and the release path on a shared lock. That would change locking across the whole service and risks holding a lock while user callback code runs, which invites deadlocks. Making the field `volatile` does not help on its own, because the check-then-act race stays. A single snapshot removes the race for this handler and leaves the control flow alone. Whether the field should also be `volatile`, so the snapshot sees a recent release promptly, still needs a look at how the field is written. The snapshot prevents the crash either way.

I keep the existing order in each observer. In the first one, the null check still comes before `removeCallbacks()`, so a released callback still leaves the watchdog in place. In the second one, `removeCallbacks()` still runs before the null check, as its comment says. There I take the snapshot before `removeCallbacks()`, which only moves the read slightly earlier. The `setErrorInfo`, `releaseCallback()`, and `releaseAllResource()` calls stay where they are. When `releaseCallback()` clears the field after `onStreamFailure`, the local is unaffected, and nothing uses the callback after that point.

The snapshot does bring one edge case. If a release happens after the snapshot is taken, the old callback still gets this one response or failure. I accept that: the callback was valid when handling started, and one late delivery is far better than a crash. Callers should tolerate a single trailing callback after release. No other methods need to change for this. Any other place in the service that reads `eduAICallback` twice may have the same race and is worth checking separately.

A test should pin down that `onNext` never throws when the callback is cleared mid-handler. One way is to trigger a release from inside the flow, for instance by hooking `setErrorInfo` or `removeCallbacks` if the class allows overriding them, and assert that the originally registered callback still receives exactly one `onStreamFailure` or `onStreamResponse`. A second case should confirm that a response arriving after release, with the field already null, is dropped without calling anything. A third should check that the second observer still cancels the watchdog in that case.